Several activities, HomeActivity among them, run a parameterized SELECT with `execSQL`. That method isn't meant for statements that return rows, so these lookups may fail or behave unpredictably at runtime. The lookups should run through the proper query path. Their existing open/close handling should stay as it is.

In HomeActivity, two handlers open a writable database from a helper. Each passes a SELECT on a `name = ?` column, with a one-element args array, to `execSQL`. The Android documentation says `execSQL` is not for SELECT or other row-returning statements. So the current calls misuse the API and probably risk an exception. The `finally` block closes the database and then the helper.

I'm switching each call to `rawQuery` with the same SQL and args. It already accepts a raw string with `?` placeholders and a String array, so the call barely changes; `query()` would mean breaking the SQL into table and selection parts for no gain. `rawQuery` returns a `Cursor` and the result is never read, so I close it right away to avoid a cursor leak before the `finally` closes the database. If `rawQuery` itself throws, no cursor exists and the `finally` still runs. The same pattern recurs in many other activities and needs the identical fix. A test should drive these handlers and confirm they complete without an exception or a cursor-leak warning.